The restart lambda that re-invokes PlayerControls.ControlsSheet stores its arguments under names that have nothing to do with what they hold: the title sits in a field called `$position`, the playing flag in `$selected`, the play/seek callbacks in icon-style names, and the modifier in `$editIndicator`. Anyone checking that the twelve values reach ControlsSheet in the right positions has to count slots, and the comment says that alignment matters. Fields, constructor parameters and the h arguments should be named for what they carry. Behaviour must not change.

ControlsSheetRestart implements d3.e_2. Its constructor takes fifteen values: twelve ControlsSheet arguments, two changed words and a final int that sets switching_field. It stores them in fields, and h calls PlayerControls.ControlsSheet with those fields in a fixed order, passing the composer and `L.d_2.W(this.$$changed | 1)` and `L.d_2.W(this.$$changed1)`. Both switch branches are the same call. The trouble is the naming. The first String is stored as `$position`, the two longs as `$duration` and `$adTimeoutMs`, the float as `$triggerThresholdRatio`, the int as `$adTriggerWindowMs`, the four callbacks as `$leadingIcon`, `$speedButton`, `$trailingIcon` and `$trailingAction`, the modifier as `$editIndicator`, and the second boolean as `$selectMode`. Inside h, the composer argument is even called `changed` and the changed word `input`.

The class comment says positions must stay aligned with ControlsSheet's parameters. With names like these, nobody can tell by reading whether they are. The values themselves are clear from their types and order: title, playing, positionMs, durationMs, speed, boostPercent, then onToggle, onSeekBack, onSeekForward, onOpen, then modifier and wide. Those are probably ControlsSheet's own parameter names, and I still need to confirm that against its signature. The sibling ExtendedControlsRestart is being moved to this vocabulary too, as are PlayerContentRestart and FullPlayerSheetRestart. Using one set of names across the restart classes lets a reader compare them directly.

I'm renaming only. I'm keeping the constructor's parameter order, the position each value takes in the ControlsSheet call, the `| 1` on the first changed word, and the unchanged second word. Reordering to something more natural would silently shift which value lands where, and every call site would have to move with it. That is the risk the comment warns about. I'm also not merging the two identical switch branches. Which case is chosen depends on the last constructor argument, and collapsing the branches is a separate change. I'm renaming that last argument to `kind` and the changed words to `changed` and `changed1`. In h, the parameters become `composerArg` and `changedArg`, so the first is plainly the composer being cast to L.p_2.

The main edge case is a mislabelled callback. The four d3.a_2 values share a type, so swapping `onSeekBack` and `onSeekForward` in the field names would compile and still look right. I'll map each name from its constructor position: the seventh argument is onToggle, then onSeekBack, onSeekForward and onOpen. I'll check that h reads them back in that same order. Only the names of the fields change; their declaration order stays the same. That should not matter unless something reads these fields reflectively by name, which still needs a look.

Callers construct the class by position, so they need no edits. Anything that refers to the old field names does, and a project-wide search for `$adTimeoutMs`, `$editIndicator` and the rest should settle that. The comment now says "kind only picks the case" to match the new parameter name.

A test should build the restart with a distinct value in every slot: unique strings, longs, a float, an int, and four different callbacks. It should invoke h for both values of kind and check that ControlsSheet receives each value at its expected position. It should also check that the first changed word carries bit 0 and the second is passed as stored. That pins the positional mapping, which is the thing a rename must not disturb.